The cart screen breaks because the factory that builds CartViewModel still passes its six dependencies in the old order and types. The view model now takes a DataStore where it used to take the cart repository, and its other parameters have been reordered. The factory needs to build CartViewModel with the right dependency in each position, so the cart screen constructs again instead of failing at runtime.

Right now, every non-3 branch of ArticleDetailFactory's get() resolves six providers and casts them in this order: CartStateHolder, CartRepository, AccountStore, CartService, CoroutineDispatcher, CoroutineScope. It then calls the CartViewModel constructor with them. CartViewModel's constructor has changed. It now expects a DataStore, CartService, AccountStore, CartStateHolder, CoroutineScope and CoroutineDispatcher, in that order. CartRepository is gone from it entirely. As the comment in the method says, a ref wired to the wrong slot does not fail when the factory is built. It fails with ClassCastException on get(). So the casts and the constructor call both need to follow the new signature, and the CartRepository import gives way to androidx.datastore.core.DataStore.

I keep the approach the file already uses: positional providers cast per call, with a fresh instance each time. I only realign the casts and the argument order. I don't add any caching, because whether dependencies are shared depends on the refs themselves. The part I still need to check is the code that builds this factory. Probably each of the six refs has to be re-pointed so that firstProvider yields the DataStore, secondProvider the CartService, and so on. A local cast fix alone doesn't cover that. CartStateHolder is also changing how it reads configStore, which suggests the store itself moved to a DataStore-like API. A test should call get() for the cart id and confirm that a CartViewModel comes back without a ClassCastException.